The GraphQL operation classes, FcmPingTokenMutation among them, declare their variables, writer, adapters and supertypes with short names that say nothing, such as c0_2, g_2, o_2, x_2 and z_2. Meanwhile the variable check in d() already tests against Apollo's Optional.Present. Reading these classes means guessing which type is which, and the signatures don't visibly line up with the check. Please have the operation classes use the real, readable type names consistently, with no change in how variables are written or responses read.

FcmPingTokenMutation takes a token of type c0_2<String> that defaults to c0_2.a_2, and it implements x_2<Data>. Its a() returns z_2(FcmPingTokenAdapter, false), and d() takes a g_2 writer and an o_2 scalar-adapter argument. Inside d(), though, the guard is `token is com.apollographql.apollo3.api.Optional.Present`. So the property's declared type and the type the check tests are spelled differently, and a reader can't easily tell they match. Only a present token gets written under the "token" key, and the default leaves the variable out entirely. The document keeps $token nullable, which allows that.

I'll import the Apollo types by their real names: JsonWriter from com.apollographql.apollo3.api.json, and Optional, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, plus Mutation and Query from x5. Then I'll use those names in the signatures. I'll keep the member names Optional.a_2 and Optional.c_2 as they are, because renaming members would reach into every caller. The comments that mention c0_2 also need rewording so they match the code. The same substitution applies to PinFeedMutation, ProfileLinkQuery, GetNotificationDomainsV2Query, DynamicBannerQuery, ProfilePreviewQuery, and probably other operation classes built on the same base types. ProfileLinkQuery uses fully qualified names rather than imports, so it needs the qualified forms. The remaining x5 imports (a0, d_2, N0, e, a_2) stay untouched.

This should be a pure rename, so a test should pin down unchanged behaviour. Calling d() on a default-constructed mutation should write no token key. With a present value it should write "token" followed by the value. a() should still wrap FcmPingTokenAdapter with false, and b() should still return the same operation id.